The document and complaint handling code uses misleading or cryptic local names, such as `comp` for a selected document and names like `label`, `jsonArrayP` and `comp_id`. This makes the selection and parsing logic hard to follow. Names should say what they hold, and behavior must not change.

In the spinner's `onItemSelected`, the item at the chosen position is cast to `DocumetnModel` but stored in a variable named `comp`. That reads like a complaint, although the listener deals with documents. Its doc number goes to `DriverComplaints.setDocNumber`, and both the doc number and the value are logged. I am renaming the local to `document`. The related code in `DriverComplaints` has the same issue: `label` actually holds the doc number, `documetnModel` just repeats the misspelled type name, `jsonArrayP` is the complaints array, and `comp_id` breaks Java naming conventions. I am renaming those to match.

I am leaving the misspelled class name `DocumetnModel` alone. Renaming a type would reach beyond local variables into other files, so that belongs in a separate change.

Behavior stays the same. The "id" extra key, the JSON keys and their defaults, and the placeholder storing "0" are all untouched.

No new test logic is needed. Existing tests should still confirm that a selected document passes its doc number to `setDocNumber`.